The camera tab and the feedback screen fail when opened because their view models can't be resolved from dependency injection. Koin is started without loading any modules. The app's existing definitions and these two screens' view models should all be available at startup, so both screens open normally.

Right now `startKoin` in `AppStart` only sets `androidContext` and never calls `modules(...)`, so nothing is registered. Any `by viewModel()` lookup fails at runtime. A comment in the `ModuleDefinitions` object points at AppModuleBlock, and it probably covers most of the app. `CameraViewModel` and `FeedbackViewModel` are not registered anywhere, though. I want a Koin module that holds just these two. I'll load it together with `AppModules.appModule` in the `startKoin` block. `CameraViewModel` takes five injected dependencies through `get()`, so each of those types has to be resolvable from `appModule` or from this new module. That still needs checking.

I'm putting the module in `ModuleDefinitions` beside the other `Definition` values, written with fully qualified `viewModel`/`module` calls so I don't have to touch the imports. That keeps each registration in one place. I could fold these two into AppModuleBlock instead, but it's safer to first confirm they aren't already declared there. Koin rejects duplicate definitions when overrides are off.

A useful test is a Koin `checkModules` (or `verify`) run over both modules together. It proves that every `get()` resolves and that no definition is declared twice.